Closing the dongle activity leaves the audio player's playback thread and track alive, since nothing releases the player on teardown. Fragment add/remove calls can also crash when they arrive after the activity has saved its state. Leaving the screen should free audio cleanly and never crash.

Right now onDestroy in DongleActivity only logs and calls stopBj01mHost before super.onDestroy, so mAudioPlayer is never released. Its play thread can keep running, or the track stays held, after the activity is gone. I'll release the player at the top of onDestroy and null the field, before the host is stopped. That only works if release in AudioPlayer actually waits for the loop. Today stopThread just raises mThreadExitFlag and drops the thread reference, so the player changes alongside this: the flag becomes volatile and stopThread joins the thread. Without the join, the track could be released while the loop is still using it, and a following play() could reset the flag before the loop ever saw it.

Separately, addFragment and removeFragment call commit(), which throws once state has been saved. Those calls are probably driven from MyHandler messages that can arrive late, so I'll use commitAllowingStateLoss. Losing a fragment change on restore matters less than a crash. A test should destroy the activity while audio is playing and check that the play thread has ended and no exception is thrown. It should also post a fragment change after onSaveInstanceState and confirm it doesn't crash.